On the add-favourite search screen, typing an address does not make any results appear. The view model looks up suggestions as the user types, but the suggestion list under the search field stays empty, so the user cannot pick an address and the add-favourite flow cannot be completed. The list should refresh whenever the view model's suggestions change, the same way the title, search text and attribution already follow the view model. A user should then be able to search for an address, tap a result, name it on the confirm screen and save it to their favourites.

The binding for the favourite-address screen tracks three LiveData fields from LorneTiaViewModel: the title, which goes to the toolbar; the search text, which goes into the search field's editText; and the attribution flag, which toggles the image view between VISIBLE and GONE. Each field has a dirty bit (1, 2, 4). Replacing the view model sets bit 8, and a full rebind sets bit 16. The superclass is told there are 3 observed fields, and onFieldChange ignores any localFieldId above 2. The suggestions LiveData is never registered. When the geocoder results arrive, nothing tells the RecyclerView, so it keeps whatever it had at first, which is an empty list.

The suggestion list's adapter probably reads the suggestions straight from the view model rather than holding its own copy. So the binding does not need to push data into it. It only needs to observe the suggestions LiveData and call notifyDataSetChanged on the adapter when the data changes. I could have the fragment observe the LiveData and notify the adapter itself. But the binding already owns the registration for every other field on this screen, and keeping suggestions there keeps the lifecycle handling in one place. It also means a view-model swap re-registers every field in one pass.

This becomes field slot 3 with dirty bit 8. That moves "view model replaced" to 16 and "full rebind" to 32. Every mask has to be updated to match: title becomes 1|16|32 = 49, search text becomes 50, attribution becomes 52, and the new suggestions block is 8|16|32 = 56. invalidateAll must set 32 and setViewModel must OR in 16. The field count passed to super goes from 3 to 4, and the upper bound in onFieldChange goes from 2 to 3. If any of these is missed, a LiveData change silently does nothing or an update lands in the wrong block, so I'll check that every mask matches the documented layout. I'll update the class comment and the dirty-bit comment to the new layout as well.

There are a few edge cases. The adapter may not be attached yet on the first binding pass, so the notify call needs a null check on recyclerView.getAdapter(). A null view model registers null, which clears any previous observation. A full rebind also triggers a notify, which is harmless. notifyDataSetChanged is coarse, but since the adapter pulls its data live, there is no diff to compute here.

The test should cover the whole flow in Robolectric. It shadows the platform Geocoder to return one known Address, types into fragment_lorne_tia_address's editText, and waits for the fragment_favourite_address_list RecyclerView to gain a child. Then it taps that child, names the favourite "Gym" on the confirm screen and saves it from the toolbar menu. Finally it checks that the backend holds one custom favourite with that name and the address line "Damrak 5, Amsterdam". The wait on childCount is the part that fails without the notify.